The property that holds a letter's model is named `letterModelView` on both `LetterView` and `LetterPlaceView`. The name is misleading, because the property holds a `LetterModel`, not a view. Call sites read as if a view were being fetched. The property should be renamed to `letterModel` everywhere it is used, including the touch handling, animation, board layout, adapter, fragment and tests. Behaviour must stay exactly as it is.

In the touch handler, the drag code reads `picked.letterModelView` to get the model being dragged. It compares `placeView.letterModelView?.letter()` with the model's letter to find a free matching slot. `findLetter` skips children whose `letterModelView` is null and then reads its `position`. The value is always a `LetterModel`, so the "View" suffix only confuses readers. It is most confusing next to real views such as `placeView`. This is a plain rename, and I keep every null check and `!!` exactly as they are.

`LetterView` is Java with a private field plus a getter and setter, so I rename the field and both accessors to `getLetterModel` and `setLetterModel`. Kotlin callers then see the property as `letterModel`. `LetterPlaceView` is Kotlin, and its property and custom setter get the same rename. The other call sites must change together or the build breaks: `LetterAnimator.knock`, `BoardLayout` (the comparator and `swapLetters`), `WordsListAdapter`, the listener callbacks in `WordGameFragment` along with their comment, and `WordRoundTest`. I should still search the project for any leftover `letterModelView` references, such as layout bindings or other tests. No new test is needed, because the existing round tests, which drag each letter to its slot, already cover the renamed paths and should pass with only the rename applied to them.